The instrument panel tests never check that the chord-info and settings panes actually cover the chord wheel beneath them. They also never check that tapping a row in an on/off options list flips only that row's option and leaves the others as they were. A pane that lets the wheel show through, or a toggle row that changes the wrong setting or fails to redraw, would go unnoticed. I want the tests to cover all three cases. Each pane should be fully opaque where it sits. Each settings row should turn its option off and back on: the haptic feedback and keep-screen-on rows, "Listen to changes" in the sound dialog, and the partial-capo strings.

Today InstrumentPanelTest opens the panel and exercises the players, the chord dialogs and the capo's range slider. Nothing confirms that the chord-info pane or the instrument-styles settings pane hides the wheel under it. Nothing taps the HorizontalListView rows that hold on/off options either. These rows cover the app settings list, the audio settings list in the sound dialog and the partial-capo string list. Each row keeps a state on its adapter item and also drives a real setting, and those two can drift apart without any test noticing.

For the covering check I compare two renders. First I draw main.panelLayout alone into an ARGB_8888 bitmap and require every pixel to have alpha 0xff. Then I draw the whole decor view and require the panel's area there to match the lone render channel by channel. The offset comes from getLocationInWindow. I allow a tolerance of 8 per channel, because a shade or shadow can fall across the panel's edge. Counting opaque pixels in the window render alone would not be enough, since the wheel itself is opaque. Matching against the panel's own drawing is what shows that nothing from below comes through. I run this once after showing chord_info_icon. I run it again after showing instrument_styles_icon and tapping item 3 of the PianoSection's menuOptionList, which opens the settings list.

The settings rows fade in and slide into place, so the check has to wait. I let frames run until the settings list is shown and at least 500 ms have passed. Otherwise I would compare a half-faded pane and get a false failure. The sound dialog case has a similar problem. The audio settings list sits low in expandable_pane_4, so I swipe the window up and draw frames until the list's bottom is within the window height. Only then do I tap it, because the tap lands wherever the window draws.

The toggle behaviour is shared by every list, so I want one helper for it. RunningApp gets tapTurnsOverAndBack, built on tapItem, which is refactored to use a shared itemMiddle. The helper records every row's state, then taps the chosen row twice. After the first tap, that row's state must be flipped and the others unchanged; after the second tap, all rows must be back to their original states. The caller passes an IntPredicate that reads the real setting for a row, and for state 0 or 1 it must agree with the row. The settings rows map row 0 to AppSettings.hapticFeedback and every other row to keepScreenOn. The audio row maps to AudioEngine.listenToChanges.

The capo is the awkward case. A string the current tuning lacks has state 2 and holds no option, so the helper skips the predicate check when the state is 2 or more. For partial capos, the held strings are bits in the third field of the IntTriple in capo.stateHolder. If I toggle string 1 while every string is off, I probably hit some "none held" handling rather than plain toggling. So I first tap string 0 on, then run the helper on string 1, then tap string 0 off and assert it is clear. That leaves the capo as it started, which matters because the test then waits for markerFret 3 and the guitar shapes that follow from it.

The same helper will serve the scale staff options and the harmony sheet in their own tests, and a holdItem is added next to it there. In this file the tests must pin down three things. The panes are opaque and on top. One tap flips exactly one row and its setting. A second tap restores everything.